Startup values are passed between recorded startup tasks under numbered keys. The basic-auth mechanism bean is stored under a key that is also read as the input to container initialisation. Each key should identify exactly one value, so every consumer gets the object it expects.

Right now the basic-auth init task calls basicAuthenticationMechanismBean() on the HttpSecurityRecorder and puts the result into the startup context under "proxykey33". The Arc initializeContainer task reads "proxykey33" too, casts it to RuntimeValue and passes it to initContainer. One key carrying two meanings probably means container init can receive the basic-auth bean, or one writer overwrites the other, depending on task order. Keys are being renumbered in other tasks as well, such as the RDS and Micrometer ones, so I am moving the basic-auth value to "proxykey34" as part of that same consistent numbering. I am not adding an alias or any special-case lookup.

I also update the comment so it names the new key. Every task that reads the basic-auth bean has to switch to "proxykey34", and I still need to check those readers, and confirm that nothing else already writes "proxykey34". A test should start the application with basic auth enabled, check that container init gets its own RuntimeValue, and check that the mechanism bean resolves correctly.